The native ad helpers set the ad background with a bare -1 and pass View visibility as a raw 0. A comment is needed to say what those numbers mean. Readers should see the intended white background and visible state directly, with no behaviour change.

In NativeAdHelper the template view's style is built with new ColorDrawable(-1), and a comment explains that -1 is opaque white. The same literal appears twice in NativeAdListener, once in the DirectChat branch and once in the MainActivity bottom-sheet branch. That listener also calls setVisibility(0) where View.VISIBLE is meant. The code works; the trouble is that a reader has to recall that -1 is 0xFFFFFFFF and that 0 is VISIBLE.

I'll use Color.WHITE, whose int value is -1, so the drawable is unchanged. I'll also drop the comment, since the constant now says what it meant. It's the same in the listener, where View.VISIBLE replaces 0. While there I'll rename templateView and templateView2 to chatAdView and sheetAdView, and rename the style variables too, so the two branches are easier to tell apart. Nothing observable changes. A test, if any, would only need to confirm the background drawable's color still equals white and the view ends up visible.